When the dashboard daily summary import fails partway, the error is printed and swallowed, and the sync still reports success. The downloaded files are then thrown away, so the data never arrives. The sync should be marked failed and retried instead. The other download syncs have the same problem.

Right now DashboardDailySummaryDownloadSync downloads each file listed in getDashboard_daily_summary(), extracts it, and imports it. Any exception during the import is caught, printStackTrace is called, and the loop continues. It then logs "Dashboard daily summary Completed" and returns null. The caller can't tell that the import failed. The files are still deleted, so the sync looks complete but the data is missing. Rethrowing inside the catch would stop the loop early, and I'm not sure the deletion would still run. I don't want to change that ordering.

So I'll keep a single RuntimeException that wraps the caught exception. If several imports fail, the last one overwrites the earlier ones. I'll let the loop and cleanup finish, and throw only after the loop, before the "Completed" log. I'm assuming the caller marks the sync failed and retries it, so that still needs a look. StoreExpenses, StockAudit, CategoryDiscounts and the remaining syncs need the same handling. A test should make one import throw and check three things: the method throws, the files are still removed, and "Completed" is not logged.